The change-password screen still calls the password update endpoint over plain http while the app's other calls now use https. Also, a reply that arrives after the screen is gone still runs its callbacks against a dead fragment. The request should go over https, and a late reply should be dropped.

Today changePasswordApi builds a Volley StringRequest named postRequest to an http URL and adds it to the shared queue through WFApplication. Nothing ties that request to the fragment's lifetime. If the user leaves the screen before the server answers, the listeners still fire and touch getActivity() and views that no longer exist. The URL scheme becomes https, matching APIHandler's BASE_URL and BasicDetailFragment.

For the lifetime problem, ComplementListActivity keeps its request in a field and calls cancel() on it. Here postRequest is a local. So rather than promote it to a field, I tag it with the fragment and call cancelAll(this) on the request queue in onDestroy. That cancels whatever this fragment queued, including a request that has already been sent. The edge case is the fragment being destroyed mid-flight: Volley still reports the request as finished, just not delivered. A test can use countFinishedRequests to wait until the request finishes after the screen is destroyed. It should then assert that neither the success nor the error path ran.